On the "my apprentices" list, the expandable task lists under each apprentice show the wrong data once rows are scrolled, recycled or expanded in a different order. Sometimes a row shows another apprentice's tasks. Tapping a task can claim a reward for the wrong task, or for a task from a different row. The avatar can also show a stale picture when an apprentice has none. Each expanded row should always show and act on its own apprentice's tasks. A reward claim should mark the task that was tapped, and rows without an avatar should not keep a leftover image.

In `convert`, every row shares one `taskList` field and one `taskAdapter` field. When an item is expanded for the first time (`!item.isSetData`), I clear `taskList` and refill it from `item.row`. Then I build a new `AHInviteMyApprensTaskAdapter` over that same shared list and attach it to the row's nested RecyclerView. Because every nested adapter wraps the same list object, filling a second row changes the data under the first row's adapter as well. The click listener reads `taskList.get(position)`, so it resolves against whichever row was filled last, not the row that was tapped.

The `isSetData` guard adds a second problem. It tracks state on the data item, but the nested RecyclerView lives on a recycled view holder. If a holder that was last filled for item A gets bound to item B, and B already has `isSetData` true, nothing is rebuilt. The holder keeps A's adapter and shows A's tasks under B. The avatar has the same recycling problem: when `item.avatar` is null, the ImageView keeps whatever Glide loaded there for a previous item.

For the data, I will give each nested adapter its own copy of `item.row` as a final local list. Its click listener will capture that list, so clicks resolve against the correct tasks. I keep `taskList` being refilled, since other code may read it. For staleness, I will tag the RecyclerView with the item it was last filled for. I rebuild when the item is not set yet, or when the tag is not this item, comparing by identity. This replaces the `isSetData` check on its own. I prefer this to rebuilding on every bind, which would throw away the nested adapter and its state on each rebind. It also keeps the item's `isSetData` contract intact. For the avatar, I will call Glide's `clear` on the ImageView in the else branch.

`markTaskComplete` calls `taskAdapter.markComplete(position)`, and it probably runs after `receiveReward` succeeds in `AHMyApprenActivity`. Today `taskAdapter` points at the last adapter created, which may belong to a different row than the one tapped. In the click handler I will set `taskAdapter` to the clicked adapter just before calling `receiveReward`. The later mark-complete then lands on the right nested list. The field still holds the last-created adapter before any click and is null before any expand, so the doc comments need updating. `markTaskComplete` itself stays as it is. If two rewards are requested quickly from different rows, the field points at the later click. I will accept that rather than change the activity's callback signature.

The edge cases include collapse and re-expand on the same holder. The tag still matches, so the existing adapter is reused. When a holder moves to a new item that was never expanded, it rebuilds because `isSetData` is false. If the item list is replaced with new objects, identity differs and the nested list rebuilds. That is correct, though slightly wasteful.

A test should expand two rows and tap a completed task in the first one. It should check that `receiveReward` gets that row's task and uid, and that `markTaskComplete` updates the first row's adapter. It should also scroll so that a holder is rebound to a different already-expanded item, and check that the nested list shows that item's tasks. Finally, binding an item with a null avatar after one with an avatar should leave the image cleared.